The carousel layout manager does not work with the public RecyclerView API. Its overrides and calls use short, unclear method names such as a, b, e, c, H and j, and the nested types RecyclerView.o, v, a0 and z, in place of the library's real members. Its scroll and layout overrides are probably never called by RecyclerView, so the scaling effect, the center snapping and smooth scroll-to-center cannot be relied on. The carousel should build against androidx RecyclerView and behave as intended, while keeping today's scale values and snap rules.

Right now the class extends LinearLayoutManager but names every overridden method with an unclear short identifier. The "override" annotated a(int, v, a0) is meant to be the horizontal scroll hook, b(...) the vertical one, and e(v, a0) the layout pass. Inside them it calls e() for the child count, d(i) for a child, r() and h() for width and height, and h(child)/k(child) and l(child)/g(child) for decorated edges. The snap helper it builds overrides c(o) and calls H() and j() on the layout manager. None of these match the names that androidx RecyclerView actually declares. So these methods either fail to compile as overrides or never hook into the framework.

My fix is to use the real API names throughout, and to keep the behaviour exactly as the comments describe. scrollHorizontallyBy still returns 0 when dx is 0, when getChildCount() is 0, or when orientation isn't 0. It centres on getWidth() / 2, caps distance at centerX * scaleRangeFactor, and leaves scales alone when super scrolls nothing. scrollVerticallyBy mirrors this with getHeight(), getDecoratedTop/getDecoratedBottom and an end scale of 1.0. onLayoutChildren keeps calling scrollVerticallyBy(0, ...) before super. smoothScrollToCenter becomes setTargetPosition plus startSmoothScroll on a RecyclerView.SmoothScroller. The worked example in the comment (width 1000, child 225 px off centre, scale 0.875, floor 0.80) should keep holding, and I'll update its wording so it refers to getWidth().

I could add a thin adapter layer that maps the short names onto the real ones. But that keeps the confusing names alive and doesn't fix the override problem, because RecyclerView dispatches only to its declared method names. Renaming directly is the only option that makes the overrides real.

This can't be done in this file alone. CenterSnapHelper has to extend LinearSnapHelper and use OrientationHelper, so that attachToRecyclerView and findSnapView exist to call and override. MinDurationSmoothScroller has to extend LinearSmoothScroller and override calculateTimeForScrolling, and it still floors the duration at its minDuration. CheckItemActivity builds its own CenterSnapHelper subclass, so its override needs the same renames. The ItemTransformListener signature changes from RecyclerView.o to RecyclerView.LayoutManager, so every implementer has to be updated too. I still need to check the project for any other listener implementations or layout-manager callers that use the old names.

Edge cases worth keeping. findSnapView can return null, and the listener is still told the position in that case. When the view is null and the last visible position equals getItemCount() - 1, the last item is looked up with findViewByPosition and reset to scale 1.0. That lookup is dereferenced without a null check, which I'm leaving as it is. findLastVisibleItemPosition can return -1, and the listener will see that value. The horizontal path skips rescaling when nothing scrolled, but the vertical path rescales no matter what super returns. I'm keeping that difference as it is.

For tests, I want a horizontal RecyclerView with a width of 1000 and this layout manager attached. Scrolling should give a child about 225 px from centre a scale near 0.875, and a child 450 px or more away a scale of 0.80. A vertical-orientation manager asked to scroll horizontally should return 0. After a fling settles, the snapped view should be at scale 1.0. smoothScrollToCenter should reach the target position and take at least 300 ms. Just compiling against the real RecyclerView already proves the overrides bind.